The dialog classes still cast every findViewById result by hand, for example (TextView) in SexDialog's onCreate. The casts add noise and trigger redundant-cast warnings. They should go from SexDialog and the other dialogs without changing behaviour, so the view-lookup code reads cleanly.

Today SexDialog's onCreate looks up tv_man, tv_female and tv_cancel and casts each result to TextView before wiring the male, female and cancel click listeners. The casts probably come from an era when findViewById returned a plain View. The project's newer SDK or support library makes findViewById generic, so the return type is inferred from the assignment target, and the casts are redundant. I am dropping them. Each declaration keeps its explicit TextView type, and the listener setup and ids stay untouched, so runtime behaviour is identical.

The same pattern shows up across the other dialogs, so I am cleaning them in one pass. That covers BottomConfirmDialog, RulerDialog (including setupRuler), ConfirmDialog, LoadingDialog, NoTitleConfirmDialog, TipsDialog, InputDialog, StringListDialog and ListDialog. Where the lookup goes through builder.getContentView(), inference should also work. I still need to confirm that the compile SDK declares the generic signature on View.findViewById as well as on Dialog. There is no new behaviour to test. A clean compile and opening each dialog is enough.